The dates observer calls its map key a "position", but the comments treat the entry as one year's dates that gets reloaded per year. The naming should say the key is a year, so readers stop mistaking it for a pager or list index.

CalendarDatesObserver takes an Int called position and uses it as the key into viewModel.eventDatesSource's map. On success it stores the DiningMenu's menuDates under that key. On failure it stores an empty list, and the comment there says this keeps "the year's key" so the year is reloaded when events change. The class doc describes one year's event dates, yet it also says they go under "the position key". The value is plainly a year, and calling it position invites someone to pass an adapter index instead.

I will rename the constructor parameter to year, update both map writes, and fix the doc comment. Behaviour stays the same, including the null-map case, where apply on a null value leaves it null. Call sites that pass this argument by name would break, so they still need a look. A test only needs to confirm that entries land under the given year key, for both success and failure.